Typing in the search screen does not bring up any typeahead suggestions. The search view model records each typed query and emits it on its request stream, but nothing acts on it, so the suggestion tabs stay empty. The view model also cannot be used from outside its module, gives the suggestion tabs no way to reach the search use case, and still refers to model, flag and helper names that probably no longer match the current search types. Each typed query should fetch suggestions for that text, and the suggestion tabs should be able to build on this view model.

Today SearchViewModel2 is internal and holds its ProductSearchView as a private constructor property. updateQuery stores the text in query and then emits the kind and text on searchRequests, but nothing in the class subscribes to that subject, so a typed query never reaches the use case. ProductSearchView offers showKeyword and showHistory but has no call for suggestions. The suggestion tabs need both a trigger and a way to read the use case, and right now they have neither.

I will add requestSuggestions and suggestions() to ProductSearchView. ProductSearchPresenter implements them by feeding a subject into a latest-wins fetch that is replayed to later subscribers. On the view model side I subscribe to searchRequests once in an init block and forward only the query text. I could call the use case directly from updateQuery instead. I prefer the subscription because anything that emits on searchRequests then triggers a fetch, not only that one method. The presenter already drops stale answers, so the view model does no debouncing or cancelling of its own. The subscription goes into the existing disposables through addTo.

Kotlin runs property initializers and init blocks in the order they appear in the class. So the init block has to come after both searchRequests and the new repository property, or it would subscribe on a null subject or forward to an unset field. disposables probably comes from the base class and is ready by then, but I should confirm that. The SearchKind half of the pair is ignored for now. Every query is forwarded as it is, including an empty string, and the presenter decides what to fetch for it.

To expose the use case I turn the constructor parameter into a plain argument and keep it in a public repository property. I also add useCase16 as a getter that returns the same instance, because the suggestion tabs read it under that name. The name itself is unclear, but the tabs depend on it. The class becomes public, as FilterViewModel does at the same time.

The rest is cleanup so the file lines up with the current types. The imports become aliases of KeywordSuggestionModel, SearchHistory and SearchSuggestType, which keeps the old local names working without touching every line. Features becomes FeatureEntry on keywordFeatures and featureSelections. featureEnabled now reads isFeaturePageEnabled. MapUtils.emptyMap becomes the standard emptyMap. The subjects are currently emitted through a method called g, which is not the normal RxJava way to emit on a subject, so those calls become onNext. Any other implementations of ProductSearchView, such as test fakes, will need the two new methods.

A test should check that updateQuery calls requestSuggestions with exactly the typed text, and that query is already updated when searchRequests fires. submitSearch should still call showKeyword, and hasQuery should be true for whitespace-only text. saveHistory should still call showHistory. useCase16 and repository should return the same instance. featureEnabled should follow isFeaturePageEnabled. For suggestion clicks, a test should check that the emitted URLs keep the base, the lowercased gender and the class key for one-part details, with the category key added for two-part details. A missing name or key should still appear as the text null.